When a photo size such as 295×413 px is chosen on the crop screen, the split-line guide comes out in the wrong shape instead of matching the portrait frame, which misleads users while they position the face. Also, touching the edit view before it has shown anything should simply be ignored.

The crop screen shapes the `split_line` guide with `ConstraintSet.setDimensionRatio`, built as "h,height:width". That gives "h,413:295" for the 295×413 size, and the comment there claims the ratio is written height:width. ConstraintLayout reads the ratio as width:height, so the guide comes out landscape while the photo is portrait. The fix is to swap the arguments to "h,295:413" and correct the comment. I keep the "h," prefix so the width stays fixed and the height is derived. In the crop test, right after the existing check of the photo's aspect, I assert that the guide's width over height is 295/413 within 0.02.

`EditView` can receive a touch before any image or layer is loaded. I expect its touch handling reads state that does not exist yet, but that still needs a look. It should return quietly instead. The drag test first drags across a freshly built `EditView`, so it fails if that touch throws.